When a player buys something through the store's purchase screen, the game never hears the result. The launcher activity receives the purchase screen's answer but never passes it on. Purchases should complete and be reported to the game as success, cancel or failure.

Right now UnityLauncher extends UnityPlayerActivity and has no onActivityResult override. Store back-ends like GoogleIAP start their purchase UI with a request code, probably through an intent sender. The answer comes back to the launcher activity, and nothing hands it to the purchase plugin. So the pending purchase never resolves. I'll override onActivityResult, call super first so Unity's own handling keeps working, and then forward requestCode, resultCode and data to the static AInAppPurchase.onActivityResult. That needs imports for Intent and AInAppPurchase.

I forward every result without filtering by request code here. The launcher shouldn't know each store's code, and each back-end can ignore codes it doesn't own. AmazonIAP, for example, answers through its listener and does nothing here. I still need to check that AInAppPurchase handles being called when no back-end is set up or after destroy, probably as a no-op.

A Robolectric test should start UnityLauncher and begin a purchase. It should then deliver an activity result to the launcher and assert that Unity gets the expected purchase message. It should also cover a canceled result and a result with another request code.